The DI code in app.di.network refers to the provider type and the instance factory through opaque names like yo.a and mn.f_2.a. These names say nothing about their role, which makes the graph hard to read and maintain. They should use the standard, recognizable Provider and factory types instead.

Right now RemoteDataSourceFactoryImpl.provideFactory returns yo.a<CommonPushService.Factory> and wraps a fresh RemoteDataSourceFactoryImpl(builder) through mn.f_2.a. Judging by the usage, yo.a is a provider type and mn.f_2.a hands back a constant provider for a ready-made instance. I'll state that plainly: the return type becomes javax.inject.Provider and the wrapper becomes dagger.internal.InstanceFactory.create. What the method does stays the same: each call still wraps one new impl bound to the given builder. I'm choosing InstanceFactory over DoubleCheck because the object already exists, so nothing is built lazily and there's nothing to memoize.

The callers have to move in step. DaggerNetworkComponent holds factoryProvider as a provider of CommonPushService.Factory, and its field types need to become Provider too, or the assignment won't compile. The same rename runs through DaggerStorage and the ExecutorFactory classes, so I'll apply it consistently and then check that no yo.a or mn imports are left anywhere. A test should check two things: provideFactory returns a Provider whose get() gives back the same instance on every call, and that instance uses the builder passed in.